FractionalThreshold still calls unclear helpers: e4.d0_2.g for the receiver null check and e4.d0_2.c to compare fractions in equals. The rest of the UI and BMI code is moving to standard Kotlin runtime calls. This class should do the same, so readers know what each check does, with behaviour unchanged.

Right now computeThreshold passes density to e4.d0_2.g with the label "<this>" before it interpolates through p0.b_2.g. In equals, after the instanceof test and the cast, it compares the two fractions with e4.d0_2.c. The names do not say what either helper does. The first is plainly a parameter null check, so I switch it to Intrinsics.checkNotNullParameter with the same "<this>" message and add the kotlin.jvm.internal.Intrinsics import. DrawerState, the drawer predicates and the BMI list items make the same switch.

For equals I use Float.compare(this.fraction, other.fraction) == 0 instead of == on the floats. That gives bitwise-style equality, so NaN equals NaN and 0.0 differs from -0.0. This matches Kotlin data-class equality and fits hashCode, which probably hashes the float bits. A test should check that two instances are equal with matching hash codes, and that passing a null density still throws.